The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, idling the main looper for a while, finding a fragment by class, reading a private field by reflection, and signing a user in by writing both PhoneStore and the user table. Some of these live as private statics in one test and as static methods on XianRun in another, so the copies drift. Each test also repeats imports for Looper, TextView and the rest. I want one shared place in test support for these helpers, and every test using it, so the tests read the same way and a fix lands once.

SuTest walks through the reading-speed test and checks the records list. Today it reaches for four kinds of helper. It reads result text through XianRun.text and reads list rows through its own private text(View, int), which casts to TextView. It moves the looper with shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofMillis(100)). It finds fragments through XianRun.fragment, passing getSupportFragmentManager(). To sign the user in mid-test it inserts the UserData row through DatabaseManager's user DAO and then calls PhoneStore.saveUser. DrillsTest, XianTest and others have their own versions of the same things, for example a reflective field() in DrillsTest.

Host already resets the app's singletons per test, and every test calls it, so it is the natural home for shared support. I extend Host and do not grow XianRun, because XianRun belongs to the Xian reading flow. Helpers like text lookup, looper idling and fragment lookup have nothing to do with that flow. I give Host an idle() and an idle(long ms) over the main looper's shadow. I add a text overload for a View and one for an Activity, so a list row and a whole screen read the same way. I add fragment(activity, class), which takes the activity rather than the FragmentManager so callers stop writing getSupportFragmentManager(). I add signIn(UserData), which does what sign-in stores: PhoneStore's current user plus the UserData row. It writes PhoneStore first and then the DAO; the old inline code ran them in the other order. These are two independent writes with nothing reading in between, so I expect the order not to matter, but I keep it in mind if the second record comes back unnamed.

In SuTest I switch every call. Host.text replaces XianRun.text and the private text. Host.idle(100) and Host.idle() replace the shadow calls. Host.fragment replaces XianRun.fragment in openSu. Host.signIn replaces the two-line sign-in. I delete the private text method and drop the Looper, TextView and PhoneStore imports. The Shadows.shadowOf static import stays for now because other lines in the file may still use it; I check that before removing anything more. XianRun.shown and run.waitFor stay as they are, since they are tied to the run object and its clock.

The same move has to happen across the other tests. XianTest uses Host.idle and Host.text, and DrillsTest swaps its reflective field() for Host.field and drops its Field, MotionEvent and FragmentManager imports. Host also gathers the waiting helpers, awaitCalls over OkHttp's dispatcher and a waitFor that polls with a 20-second cap, so the remaining tests can later move off their own loops. If XianRun.text and XianRun.fragment are no longer used anywhere, they should probably go, but I check the remaining callers first.

On edge cases, Host.text must keep the exact behaviour of getText().toString(). Tests compare strings like "正确率：100.00%" and "未登录用户" exactly, so nothing may trim or reformat the text. idle(long) must advance the looper's clock the same way idleFor did, because the list checks depend on a 100 ms settle after the adapter count reaches 2. The fragment lookup has to find ErFragment and then SuFragment after the rb_3 click, just as before.

No new test is needed, since this is a refactor of test support. The proof is that SuTest, XianTest and DrillsTest keep their exact assertions and still pass. That covers the two-row records list with the unnamed user and 小明, the 100.00% accuracy row, and the stored-rows case with 200 and 150 字/分钟.